The install-referrer listener still points at the old ad manager and the old organic-user flag. The ad layer now lives elsewhere and has renamed state. Until the listener is brought in line, the organic attribution it records never reaches the settings the rest of the ad layer reads.

Today the listener saves the click id. If the install postback has not been sent yet, it grabs the ad manager singleton through the old package's INSTANCE and copies PostbackStore's organic result into AdSettings.isOrganicUser. Then it starts the InstallPostback thread. The ad layer has since moved. AdManager now sits in app.subscription and exposes a lowercase instance field. AdSettings calls the organic flag organic, and the new tests reset that field along with initStarted, blocked, initialized and callbacks. So the listener refers to names that no longer match what the ad layer uses.

The fix is to repoint the import and rename the two references without changing any logic. The install_sent check, the order of setting the flag before starting the postback thread, and the click-id write all stay as they are. The adManager local is still unused, and I'm keeping it so the static initialiser access stays the same. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a first referrer sets AdSettings.organic from the store and that nothing happens once install_sent is true.